In both screens that open the buy popup, the popup width is half the display width plus 50 pixels, but the 50 is held in a throwaway local called `left`. That name suggests a position or margin rather than extra width, so it misleads readers. The code should state the width plainly, with the same result.

Right now, before building the PopupWindow from the inflated popup_buy layout, the code declares `int left = 50` and computes the width as getDefaultDisplay().getWidth()/2 + left. `left` is used only in that one sum. Its name implies a left offset, yet it only widens the popup. The comment directly above already says "half the display width plus 50 px", so the variable explains nothing the comment doesn't. The clearest fix is to drop the local and write `+ 50` inline, right under that comment.

I could instead give it a better name or make it a shared constant. But it is used once per file, and the comment documents it, so a constant adds indirection for little gain. The other activity has the same block and gets the same edit. The arithmetic stays identical, so the popup should size exactly as before. The 1080 → 590 and 720 → 410 examples in the comments still hold, and there is no new behaviour to test.